The layout-node emission code in VendorFormSections reads the node constructor and its property setters from fields of an unclear helper, wp0, named only by letters (b, d, e, f, g). Readers can't tell which setter is which without cross-referencing. I want these references to name the ComposeUiNode companion accessors directly, matching the other Compose screens, with behavior unchanged.

Right now the column node in VendorFormSections gets its factory from wp0.b. It then writes the measure policy through wp0.f, the composition local map through wp0.e and the modifier through wp0.d. It keeps wp0.g as setCompositeKeyHash. The call just before, ComposeUiNode.Companion.getClass(), already points at the companion these values belong to. The mapping is readable from context and variable names: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash. So I'll replace each wp0 field with the matching ComposeUiNode.Companion getter. BalanceScreenKt, NumberSeriesUi and AssemblyContentLambda get the same swap, which keeps the pattern uniform. I'll keep the lf3.m and vl.t call sites and the write order as they are: measure policy, local map, key hash, then modifier. That way only the source of each function changes, not control flow.

The edge case is the key-hash condition. It still fires when composer.getInserting() is true or when the remembered value differs from compositeKeyHash, and that must stay intact. I need to confirm that ComposeUiNode is imported in this file. The getClass() call suggests it already is, while some sibling files need the import added. After this, wp0 may have no remaining users, and that still needs checking. A test should render the vendor form both with and without an error and assert that the layout and the modifier and locals applied are the same as before. It should also cover recomposition, where useNode() is taken instead of creating a node.